Choosing an option in the multi-line radio group misbehaves. An item is selected the moment a finger touches it, before the tap is finished. A press that the system cancels, for example because the user starts scrolling, still changes the selection. The checked-item callback also fires on every touch event of a gesture rather than once per tap. Selection should happen only on a completed tap, report once per tap, and leave the choice unchanged when a press is cancelled.

Right now, addView in MultiLineRadioGroup attaches an OnTouchListener to every RadioButton. This covers direct children and buttons nested one level down inside a LinearLayout. The listener returns true for every MotionEvent, so the button's own press and click handling never runs. The listener checks the button, unchecks the others, sets the checked id and calls onItemChecked on ACTION_DOWN. It repeats all of that on MOVE, UP and CANCEL. One tap therefore fires the callback several times, and a DOWN followed by CANCEL still selects the item. The transition picker, for one, probably acts on that callback, for instance by disabling its duration seek bar.

The fix is to use an OnClickListener in both places with the same body. A click fires only after the view's normal handling sees a full press-and-release, it fires once, and a cancelled press produces nothing. I considered filtering the touch listener to ACTION_UP. That would still bypass the view's press state, would still select on an UP that lands outside the button's bounds, and would reimplement click detection badly. The ordering comment still applies: setCheckedId and the callback must follow uncheckOthers. The MotionEvent import is no longer needed.

Clicks are posted rather than run inside dispatchTouchEvent, so the shared test tap helper must idle the main looper after ACTION_UP. A test should send DOWN then CANCEL to the "none" transition item and assert that the seek bar stays enabled. It should then do a real tap and assert that the duration reads "0.00s" and the seek bar is disabled.